On a site without shifts, the OEE leaderboard on the home screen stays empty. The days/shift picker is hidden there, so no shift is ever picked, and the leaderboard never gets told which period to load. It should load today's data on its own, counting from midnight, and rank the presses without the user doing anything. Sites with shifts should keep working as they do now. A test should cover a site without shifts: the leaderboard fills in, the shift button is hidden, and shift mode stays off.

Right now the OEE leaderboard in HomeFragment gets its period only from the shift-selected handler. When the user picks a shift and it is not null, that handler calls oeeLeaderboardPanel.updateShiftMode(shift). On a site without shift support the picker's shift button is not shown, so that path never runs. OEELeaderboardViewModel then never gets a request and its devices list never fills. The leaderboard should not depend on a tap.

My plan is to take the leaderboard update out of the picker callback. Instead I'll drive it from the place where the days/shift picker gets refreshed after shifts load, just after updateDaysShiftPicker. A new private method will ask getShift(HomePresenter.isShiftSupport()) for the current shift. If that returns null, it builds a ShiftViewModel of type TODAY whose start time is local midnight. The start time is formatted with HPDateUtils in the same ISO pattern with offset. Either way it calls updateShiftMode. The shift-selected handler already calls loadScreen, so the leaderboard will probably catch up once the shifts reload. That means the direct call there is redundant, and I think calling the panel twice could double-load it. I could have just dropped the `shift != null` guard in the callback, but that still needs a selection event that never comes on these sites. The method returns early if the panel is null, because the leaderboard is not always present.

The test signs in with realtime and oee_scores data for two presses and shows the DAYS_SHIFT_PICKER and TODAY panels, with no tap. It should wait until the view model has two devices. Then it checks three things: shift_button is not shown, isShiftMode is false, and SN1, which has the higher scores, ranks first.